The web view attaches the user's Engage session cookie string to whatever page it is currently loading, including pages on other websites. The cookie should only be set for the Engage host and its subdomains, so that pages outside the network do not receive the user's Engage cookies. Loading Engage pages must keep working exactly as before.

When the cookie string from `Utility.getCookie()` and `currentUrl` are both non-null, the cookie setup calls `cookieManager.setCookie(currentUrl, requestCookies)` unconditionally. It then also sets the cookie for `Engage.url` and for the root network address built from `Engage.domain`. So whenever the view navigates to an outside link, the session cookies end up stored against that outside origin. I want to guard only the `currentUrl` call with a host check. The two explicit Engage calls and `setAcceptThirdPartyCookies` stay as they are, since they already target Engage.

For the check, I parse the host from `currentUrl` with `Uri`. `Engage.url` looks like a bare domain, because the code prefixes "https://" to it elsewhere, so I do the same before parsing. I compare in lowercase with `Locale.ROOT` and accept an exact match or a match that ends with "." plus the base. A plain `endsWith(base)` would also accept a different domain that only shares the trailing letters. If either host is null, including a null `Engage.url`, the check returns false. Tests should cover the base host, a subdomain, mixed case, a foreign host, a lookalike suffix without a dot, and a null `Engage.url`.